The local variable that snapshots `runtimeManagerLocal` in the vehicle-information setter is named `runtimeManagerLocal2`. That name is unclear and reads like leftover tooling output. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method copies the `runtimeManagerLocal` field into a local. If that local is null it throws `OtxRunnerNotInitializedException`. Otherwise it calls `setVehicleInformation` on the local, and only after the runtime accepts the VIS does it store it via `buildDataModel.setVis`. The comment notes that the method checks the runtime field rather than the initialized flag, because init calls it before the flag is set. Reading the field once into a local is deliberate: the null check and the later call then see the same instance, so I keep the snapshot and only rename it.

I'm choosing `runtimeManager` because it says what the value is, and the confusing "2" suffix goes away. The rename stays inside the method scope. I still need to check that no other local or parameter in the method is already called `runtimeManager`. Since logic and ordering are untouched, existing tests should pass unchanged. One worth keeping is a test that calling the setter before init throws `OtxRunnerNotInitializedException`.